The image preview screen has three problems. It ignores the zoom limit that callers pass in when they open it, so pinch-zoom always uses the default. Its tracked current image stays unset when the preview opens on a given page, until the user swipes. If more than three preview actions are configured, it tries to fill action slots that do not exist. The preview should honour the requested zoom, know the starting image right away, and cope with any number of actions.

In the view setup, `viewPagerAdapter` is built with `maxZoomScale`, but nothing reads `IMAGE_ZOOM_SCALE` from the intent first. Whatever the caller asks for never reaches the adapter. I'll read the extra with `getFloatExtra`, falling back to 3.0f, just before the adapter is created, since the adapter takes the value at construction. `mCurrentSelectItem` starts at -1 and probably only changes in the page-change listener. Setting `viewPager?.currentItem` in initData does not reliably fire `onPageSelected` for the first page, so anything that acts on the current item before a swipe, such as an action callback, sees -1. After `notifyDataSetChanged` I'll set it from `viewPager?.currentItem`, falling back to 0. I'll also update the KDoc so it no longer says the value waits for the pager.

In `initFuncData`, the loop runs over every index of `actionItems`, but the `when` only has branches for the funcView slots starting at 0. The hunk only shows the 0 branch, so I should check that the slots really are 0 to 2. Extra items are probably skipped, or they may cause trouble further down in that loop. Capping the loop with `minOf(3, size)` makes the limit explicit and keeps the existing `when` unchanged. Tests should check three things. A custom zoom extra should reach the adapter, and a missing one should fall back to 3.0f. Opening at position N should set the selected item to N right away. Four or more actions should fill only three slots.